The search results screen maps a listing context to the "list viewed" analytics source in more than one way. The presenter calls a helper, and the fragment goes through a separate mapper. Map it one consistent way everywhere, so category opens, company opens and achievements report the same source.

Right now the presenter's category-selection path builds the search data by calling SearchAnalyticsHelper.getListViewedSource(initialSearchData.listingContext). The fragment calls ListViewedSourceMapper.map(initialData.listingContext) when it opens a company and when it shows company achievements. Two entry points for the same mapping can drift apart, and the call sites read differently.

I'll use the extension toListViewedSource on the listing context, imported from SearchAnalyticsHelper, at every site. In the presenter that means adding the import and replacing the helper call. In the fragment I swap the mapper import and both call sites. I'm keeping the mapping inside SearchAnalyticsHelper instead of keeping the separate mapper, so there is one definition. I still need to confirm that the extension returns the same source for every listing context the old functions handled, including any default branch. A unit test should check each listing context against the expected source, and check that openSearch receives that source with AnalyticsListName.CATEGORIES.